When a user taps a notification that arrived through OPPO's vendor channel, the app opens a click page and hands it the message as JSON in the "JMessageExtra" extra, with rom_type 4. Today nothing proves that this tap reports the launch and opens the page the message points to. OPPO taps should be covered and work like the other vendor channels do.

The push test already walks a message through the other vendor routes. An earlier tap reports "launch:m-71" and opens BaomaiCourtActivity once more, which the test counts against `opened`. The OPPO route is different. The system launches OpenClickActivity with a "JMessageExtra" string: a JSON object with msg_id, rom_type 4, n_title and n_content. Its n_extras holds push_message_id and the original payload as a JSON-encoded string under "content". I build that envelope by reusing the existing `payload` with m-41 swapped for m-91, encoded through JSON.toJSONString so it nests as a string the way the channel delivers it. That keeps the tap tied to the same page type the earlier cases open, without writing a new payload.

The test has to fix two things. First, the report list contains "launch:m-91", which checks that the id is read from n_extras and not from msg_id "j-91". Second, the BaomaiCourtActivity open count reaches `opened + 2`, which checks that the embedded content is parsed and routed. I launch through `app.launch` on a fresh intent for OpenClickActivity. That activity's parsing probably needs a look to confirm it handles the string-encoded content and rom_type 4. The only other edit is the import for OpenClickActivity. The later track-batching section runs after this and may need its counts rechecked.